The app manager screen (installed, preinstalled and APK tabs) does not seem to clean up properly when it is closed. Work and registrations it starts while open, such as list loading, APK scanning and reacting to package changes, probably keep running after the activity is destroyed. That can touch a dead screen and lets state from one test spill into the next. Closing the screen should release everything it set up. The tests should start from the same app-table state the app has after launch, and should close the screen at the end so leftover work shows up as a failure.

Right now the main app manager test syncs the app table inline. It builds `DataUpdateService` as an intent service and calls `handleIntent`, the way the app does at startup, and then opens `AppManagerActivity` from the drawer row in `TopActivity`. The APK-tab test does not do this. It opens the activity straight away, against whatever the app table happens to hold. Neither test ever moves its activity past `setup()`, so the activity is never paused, stopped or destroyed. Any teardown logic in the screen is not exercised at all, and anything the activity leaves behind lingers into later tests.

The need on the production side is for the screen to release what it starts when it goes away. I still need to check exactly what `AppManagerActivity` and its tab fragments register or launch. Likely candidates are the background loads behind `fg_apk_loading_progress`, the storage-permission and "find" flow on the APK tab, and any listener for package changes. Each of these should be undone in the matching lifecycle callback, and work that finishes late should not update a destroyed view. I prefer tying this to the lifecycle over guarding individual callbacks with "is the activity still alive" checks, because the guards would still leave the work and the registrations running.

For the tests, I keep the `ActivityController` instead of calling `.get()` on it immediately. At the end of each test I drive it through `pause().stop().destroy()`. A leak or a crash in teardown then surfaces inside the test that caused it, not somewhere later. The inline service call becomes a static package-private helper, `syncAppTable`. It is package-private so other tests in this package can reach the same startup state, probably including ones in the other files I am touching. The APK test now calls it too, so it no longer relies on an unsynced or leftover table. That matters once the screen's loading depends on the table being populated the way it is after a real launch.

Edge cases: destroy can arrive while an APK scan is still running, before `until(...)` has seen the progress view go away. In that case the scan should stop or drop its result quietly. The storage-permission path on the APK tab has to survive teardown even when permission was never granted. Destroy also has to be safe when a tab fragment was never created, since the view pager may not have built every page.

The tests should pin down two things. First, both scenarios still show the expected rows: the pre-selected installed app, the Game APK that launches an install with `ACTION_VIEW` and the package-archive type, and the "Fresh" file found after granting storage access. Second, each test ends with the screen torn down through `pause().stop().destroy()` without errors.